The network detail screen's map does not follow the activity lifecycle. It keeps running when the screen is paused, does not resume cleanly, and is not saved or released. The map view should pause, resume, save its state and be destroyed along with the activity, so it does not waste resources, leak, or show broken rendering.

NetWorksDetailActivity holds an AMap map view, aMapView, and implements AMap.OnMa… callbacks. The activity never passes its own lifecycle events on to that view. The AMap MapView expects its host to forward onResume, onPause, onSaveInstanceState and onDestroy. Without that, the GL rendering keeps going in the background, state is lost when the activity is recreated, and native map resources are never freed. The setup code probably already calls aMapView.onCreate with the saved bundle, which still needs a check, because onSaveInstanceState only helps if that bundle is passed back in.

I'll override the four callbacks in the activity, calling super first and then the matching aMapView method. Switching to a lifecycle-aware wrapper or a map fragment would mean reworking the layout, and that is more than this fix needs. In onDestroy, aMapView has to be non-null. That holds if it is bound in onCreate, and it is worth confirming. A test should rotate the screen and move it to the background and back, then check that the map keeps rendering and that no leak or crash shows up after the activity is finished.